Struck-through original prices in the order list lose the rest of their text styling, such as anti-aliasing, because applying the strike-through wipes the paint's other flags. The strike-through should be added while every other existing text-rendering setting is kept, matching the other price screens.

In MyOrderAdapter, when a discount total exists, the row shows item_order_cl_total_money and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView had already set, probably anti-aliasing and similar, are dropped and the price renders more crudely than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I could use setStrikeThruText(true) instead, but the same OR-with-getFlags() form is going into every other screen that strikes through a price, such as MineCourseAdapter, CourseDetailsActivity and ComboDetailActivity. Keeping this adapter the same keeps the codebase consistent.

Because this is a recycled list row, OR-ing is idempotent: binding the same view again leaves the flags as they are. Nothing clears the strike-through in the else branch, but that branch hides the view, and the strike-through was never cleared before this change either. A test should bind a row with a discount and check that the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.